The team model nested inside `Match` is named `Team2`, which is an unclear, numbered name that reads like a leftover. Users reading or calling into `Match` should see the home and away team typed under a plain, descriptive class name, so the API is easier to understand.

Today `Match` declares an inner class `Team2` holding fields such as `shortName`, `logoUrl` and `scoresFull`. The `homeTeam` and `awayTeam` properties are typed `Team2?`. Both `parseHomeTeam` and `parseAwayTeam` construct a fresh `Team2()` before filling it. The trailing "2" carries no meaning, so I rename the class to `Team` and update the two property types and the two constructor calls. Because it is an inner class, the new name is scoped as `Match.Team`, and it keeps its reference to the enclosing match. This is a plain rename, not a move to a top-level class, so that behaviour is unchanged.

No other file changes alongside this one. Any outside code that names `Match.Team2` would break, so that still needs a search. There is also a possible clash: if a top-level `Team` class exists, unqualified uses of `Team` inside `Match` now resolve to the inner one. The parsing bodies themselves are untouched, including the calls whose results are discarded. A test only needs to confirm that both parse methods still produce non-null teams of the renamed type.